The air-drop apply screen carries several misleading or misspelled names. Its logger is created with a different fragment's class, so its log lines show up under the wrong source. The setup helper is called onViewInt. The countdown variable is named emailAuthCount even though it holds the seconds left on the code timer. Server response bodies are held in a variable spelled "responese". The same kinds of slips appear in the certification, air-drop activity and intro screens. We want clear, correctly spelled names and logs attributed to the right class, with no change in behaviour.

In AirDropApplyFragment the logger comes from LoggerFactory.getLogger(AirDropExplDetailFragment.class). Every line this fragment logs, including the "KKU_로그" lines that print the server's reply to the auth-code check and to the result request, is therefore tagged with the explanation-detail fragment. That is the one rename here with a visible effect: someone reading logs would look in the wrong class. Passing AirDropApplyFragment.class fixes the attribution.

The other names are plain readability problems. onViewInt is almost certainly a typo for onViewInit. It is private and called once from the view-creation path, so renaming the declaration and that one call is enough. In the CountDownTimer's onTick, emailAuthCount is just millisUntilFinished divided by 1000, the whole seconds remaining. It then drives the minutes/seconds split and the check that re-enables sendAccountBtn once it is at or below 170. The name "email" is wrong on a screen that sends a code to an account. secondsLeft says what the value is, and the arithmetic and the 170 comparison stay exactly as they are. The response bodies read as "responese" in both onResponse callbacks become body. That matches what response.body() returns and does not shadow the Response parameter named response.

I am renaming rather than restructuring, for example extracting a shared timer formatter or response-parsing helper, even though the same timer and parsing code repeats across fragments. A pure rename keeps the change easy to review and carries no behavioural risk. Any consolidation would deserve its own change. For the same reason the log level stays error and the log message text stays the same; only the variable it concatenates changes name.

The same slips exist elsewhere and should be fixed together for consistency. CertificationRecommendationCodeFragment needs these renames:
- its responese and emailAuthCount become body and secondsLeft,
- setCeriOK becomes setCertiOk,
- the local Recommen becomes recommender.

SoomAirDropActivity has its own responese. SoomIntroActivity has a private checPermission called from three branches, and all three calls must follow the rename. Soom_IntroActivity names its permission dialog testDialog, which is misleading for a real, non-cancelable dialog, so it becomes dialog. Every one of these is local or private, so no callers outside these files should be affected. I still want a project-wide search for each old name to confirm nothing else refers to them, such as reflection or layout onClick attributes.

There is no logic change to assert. The useful checks are that the project compiles and that behaviour is unchanged. The code timer still shows minutes and seconds and re-enables the send button at 170 seconds left. The auth and result callbacks still parse the body and react to the success codes. Logs from the apply screen now carry AirDropApplyFragment as their source.